Several adapters and screens load avatars and images through the in-house `ImageLoader2` wrapper, NoteAdapter's note avatar among them. We want all of them on Glide directly, so image loading goes through one maintained library and the extra wrapper no longer sits in the middle.

In NoteAdapter, `bindNote` sets the user name, then calls `ImageLoader2.with(mContext).load(...getHeadImage()).into(...)` for `iv_note_image`, then sets the content and formatted time. The call chain is already Glide-shaped: `with(context)`, then `load`, then `into(ImageView)`. So I can swap the import for `com.bumptech.glide.Glide` and keep the call as it is. I keep `mContext` as the context argument so this adapter behaves the way it does now. The `CommonUtils` import and the time formatting stay as they are.

The same swap has to happen in the other adapters, activities, the banner loader and the image-picker loader. After that, `ImageLoader2` probably has no callers left and can go, but I still need to grep for any I miss. A null head image is handed to `load` unchanged, same as today. A test should check that the avatar loads into `iv_note_image` and that the name, content and time still bind correctly.